Advertisement click reporting goes through a non-standard call type imported from an unclear package. It also uses a different API method name in each listener. This listener should use the standard Retrofit call type and the same ad-link reporting endpoint as the other ad click listeners, so the code compiles consistently.

Right now AdvertisementClickListener2 builds a HashMap with "type" set to "detail" and calls updateStatus on the created API with the advertisement's seq. It holds the result as an ApiCall from xc and enqueues a StatusResponseCallback2. The sibling ad listeners do the same job through clickAdvertisement and sendAdvertisementClick, each with its own call wrapper. Those are being moved onto retrofit2.Call and a single linkAd method, so this one has to follow or it won't line up with the API interface.

I'll swap the import to retrofit2.Call and call linkAd with the same seq and request map. The "detail" payload and the callback stay as they are. StatusResponseCallback2 probably needs its constructor to take a retrofit2.Call, so that needs a look. A test should check that a click enqueues linkAd with the advertisement seq and type "detail".